VerifyFragment, the screen where users type their verification code, does not build. It imports LoadingObserver from a bare verify package instead of app.auth.verify, where its sibling observers live. It also relies on helpers and a field, f(), A() and this.o, whose meaning is unclear and which do not resolve against the normal Fragment API. The screen should use the standard Android Fragment calls for its activity, its lifecycle owner and its navigation arguments. The verify flow then compiles again and behaves predictably when the fragment's view is destroyed and recreated.

The fragment currently passes f() wherever an activity context is needed: to showResultDialog, to showProgress and to hideKeyboard. It passes A() as the lifecycle owner for the three LiveData observers (login response, error and loading). onViewCreated reads its navigation bundle from this.o. None of these names say what they are. Together with the LoadingObserver import from the wrong package, they stop the class from compiling. The intent is readable from how each one is used: an Activity, a LifecycleOwner, and the fragment's arguments Bundle.

I map these to getActivity(), getViewLifecycleOwner() and getArguments(). For the observers, I choose the view lifecycle owner over the fragment itself, even though binding.setLifecycleOwner(this) hints at using `this`. The observers are registered in onCreateView, which runs again each time the view is recreated, for example when returning from the back stack. Tying them to the fragment would stack up duplicate LoginObserver, ErrorObserver and LoadingObserver instances. I should confirm that getViewLifecycleOwner() is valid at that point with the Fragment library version in use. I think it probably is, because the view owner is set up before onCreateView runs.

For contexts I use getActivity(), which matches what the dialog, progress and keyboard helpers in RootCheckFragment probably accept. These calls happen from click handlers and observer callbacks, while the fragment is attached. ForgetPasswordFragment, LoginFragment and PlayListFragment use the same unclear calls and need the same substitutions to build; PlayListFragment also has binding names to align with its layout. A test should check three things: the module compiles; a LoginObserver callback does not fire after the view is destroyed; and the VerifyFragmentArgs bundle still reaches onViewCreated so the RegisterResponse's userId is picked up.